The value-type handling in the long-adaption code mixes raw integers with the named ValueType constants. The name-mapping switch compares against literal 1 and 2, and two reset paths assign -1 as the "no type yet" marker. Express all of these with the named ValueType values so the code reads consistently and cannot drift out of sync if the numbering changes.

Right now the method that turns a value type into a name switches on the literals 1 and 2 and returns "TEXT_STRING" and "BINARY_STRING". Everywhere else the class already uses ValueType.BINARY_STRING, for example when it resets adaptionValueType, and the comment already talks about UNDEFINED. Two reset blocks, one around the adaption-check routine state and one before the 1/2/9 state checks, set newAdaptionValueType to a bare -1. So the meaning of these numbers lives only in my head. If ValueType ever renumbers, the switch would quietly return the wrong names.

I'll swap the case labels for ValueType.TEXT_STRING and ValueType.BINARY_STRING and swap the two -1 assignments for ValueType.UNDEFINED. I still need to check that ValueType.UNDEFINED really equals -1 and that TEXT_STRING and BINARY_STRING are 1 and 2. I also need to confirm they are compile-time int constants, because otherwise the switch won't compile. The newAdaptionValueLength = -1 resets are lengths, not types, so they stay as they are. A test should check that the name mapping gives "TEXT_STRING", "BINARY_STRING" and "UNKNOWN" for UNDEFINED and for any other value.